When a user confirms deleting a receivable in the renew-receivable screen, the delete can hit the wrong row. This happens if the list changes while the confirmation dialog is open. The delete should always target the row the user picked when they opened the dialog.

Right now deleteReceivable(pos) opens a ConfirmationDialog. Only inside onResult, when ok is true, does it call data.get(pos).getId(). So the lookup by position happens at confirm time, not when the dialog opens. If data is refreshed, reordered or shortened while the dialog is up, pos may point at a different ListBean, or past the end of the list. That sends the wrong id to viewModel.deleteReceivable or throws. Whether data really changes during that window still needs a look, but it probably can, since a load or a refresh could land in between.

The simplest fix is to capture the item as a final local at the top of deleteReceivable and use item.getId() in the callback. I'm not adding a re-check by id or holding on to pos. I'll update the comment to match the new behavior. A test should open the dialog, change data, confirm, and check that deleteReceivable gets the original item's id.